The app keeps its own event bus in com.velritia.collage.event, along with several near-duplicate dp-to-pixel and screen-size helpers (dpToPx, dp, a separate ScreenUtil). The "remove ad" purchase notification and the listeners that refresh lock labels should go through the shared RxBus from app.rxutils.bus. Screen and density math should go through one consistent DensityUtil.dp2px family. That way purchase events still reach every subscriber, and sizes stay the same after the duplicates are retired.

In this fragment, a successful purchase whose message equalsIgnoreCase "remove_ad" posts an AppEvent named "APP_EVENT_PURCHASE_REMOVE_AD" through the project's own EventBus. It then sets vip type 1 and notifies both adapters. The locked-group video icon is sized with DensityUtil.dpToPx(16.0F). Other screens, such as FilterDetailItemView, subscribe to that same event with EventBus.observe. So the publisher and the subscribers have to move to the new bus together. If only one side moves, the event silently never arrives, and the lock labels stay stale after purchase.

I swap the import to app.rxutils.bus.RxBus and keep the same post call with the same event name. The subscribing sites switch from observe to toObservable. I don't add a bridge between the two buses, because running both in parallel invites exactly that missed-delivery bug. For density I rename dpToPx to dp2px with the same 16dp argument. This only matches the old size if dp2px(float) converts the same way dpToPx did, and I still need to check that. Other callers use dp(int) and ScreenUtil.dp2px(context, …), and those need the matching overloads on DensityUtil.

Every remaining EventBus and dpToPx/dp/ScreenUtil reference across the project needs a sweep before the old classes go away. A test should post the remove_ad event and check that a toObservable(AppEvent.class) subscriber receives it with the name intact. It should also check that dp2px(16) returns the same pixel value the old helper did.